TransDialog's Builder keeps one static dialog that every build reuses. That instance outlives the dialog that shows it, along with its views, listeners and activity. A build that passes no tips listener also keeps the listener from an earlier build. The dialog should hold nothing once dismissed and destroyed, and a build without a tips listener should carry no old one.

Right now Builder.dialog is a static field, and each build reconfigures and returns that same TransDialog. Nothing ever clears it. After the dialog is destroyed, the static reference still holds it, and with it its views, whatever listeners were set and, probably, the host activity. setTipsClick(null) sets visibility to GONE but leaves the old tipsListener in place. The comment says onResume finds that listener and turns visibility back to VISIBLE on the next resume, so an old click handler comes back.

I'll override onDestroy to null Builder.dialog, but only when it still points to this instance. That way a newer dialog built in the meantime isn't dropped. The next build then creates a fresh instance. I could drop the static sharing altogether, but that changes every caller. Clearing it on destroy keeps the reuse while the dialog is alive. In setTipsClick the null branch will also clear tipsListener. I'll update both doc comments. Tests should check that building after a destroy gives a new instance, and that a null tips listener keeps the tips hidden after a resume.